Each screen that opens from search, bookmarks or the mode menu reads its intent extras by typing the key strings inline, such as "EXTRA.PAGE.INDEX", "EXTRA.ACTION.TYPE" and "EXTRA.TOKEN.FROM.INDEX". The same literals are repeated across the single-click tasmee screen and its sibling activities. A single mistyped key makes getInt quietly return 0, and the user lands on the wrong page or loses a search highlight without any error. The extra keys should be defined once and shared, so that senders and receivers cannot drift apart and a typo fails at compile time.

In the bundle-handling block of TasmeeSingleClickActivity, the activity number and action type are read with the string literals "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE". The search branch reads six more extras in the same way: page, surah, ayah from/to and token from/to. The cloud branch reads "EXTRA.PAGE.INDEX" again. RecitationActivity, TasmeePocketSocketActivity, MushafActivity and ReiterationActivity do the same with identical literals. Bundle.getInt returns 0 for a missing key, so a misspelling in any one of these places does not crash. It just routes to the logo or opens page 0, which makes such bugs hard to notice.

The comparisons already use SysConstants for activity IDs and action types, so SysConstants is the natural home for the key names as well. I'll add EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX, EXTRA_SURAH_INDEX, EXTRA_AYAH_FROM_INDEX, EXTRA_AYAH_TO_INDEX, EXTRA_TOKEN_FROM_INDEX and EXTRA_TOKEN_TO_INDEX. I'll use these rather than per-activity constants or a helper that parses the bundle. Per-activity constants would keep the duplication, and a parser would change control flow that each activity handles slightly differently: MushafActivity checks cAyahFromIndex and cTokenToIndex before disabling the mic, while the single-click screen disables playBtn. A plain rename of keys keeps every branch's behaviour exactly as it is.

The constant values must be byte-for-byte the old strings. Otherwise a sender that still uses a literal, or any stored intent, stops matching. The senders that put these extras, probably the search, mode and bookmark screens, also need to switch to the constants, and I still need to find them all. Any sender left on a literal keeps working only as long as the values are unchanged.

A test should pin each constant's value to its previous literal. It should also build an intent carrying the search extras and check that the receiving activity sets cPageIndex, cSurahIndex and the ayah and token indices from them. For the cloud action type, only cPageIndex should be taken from the bundle.